The accessor the app object uses for the current user is called getUser_2, and the name says nothing about what it returns. Every activity that checks for a signed-in user, reads its id or updates its flags goes through this unclear name, including the ratings screen, requests, settings, splash and the three-steps dialog. We want the accessor to have a clear name that says it returns the logged-in user, used the same way everywhere, with no change in behaviour.

In the ratings activity, myApp.getUser_2() is called eight times, in three places. On open, the ratings alert and its line are hidden when getShowRatingsAlert() returns -1. Later, when the list is enabled, they are shown again if it returns 1. In closeAlert, the flag is set to false, its value is saved through Users.UsersTable.setUserShowRatingsAlert under the user's id, and the alert is hidden. The real problem is the name, since getUser_2 gives no hint that it means the logged-in user. So I am renaming the accessor to getLoggedUser on the app class and updating every caller. I am not keeping the old name as a deprecated alias, because two names for the same thing would bring back the confusion.

This is a rename only. The null checks, the -1/1 comparisons and the database write have to stay exactly as they are. Odd conditions in other callers, like the redundant null test in UserMyAccountActivity, and places that call getId() with no null guard, like RequestOffersActivity and RequestDetailsActivity, stay out of scope so the change remains purely mechanical. Callers in files I haven't opened yet still need a look, and the project build will catch any I miss. For tests, I want to pin down that the alert is hidden when the stored value is -1, shown when it is 1, and that closeAlert saves the new value for the user's id.